Two names in the screen classes are misleading and make scene switching hard to follow. The per-screen byte field called `direction` is really a scene-kind tag that the transition code branches on while loading. The game's `gameData` reference actually holds the stage (battle) scene. Rename both so they say what they are, with no change in behaviour.

Right now every GameScreen subclass sets `direction` in its constructor: MainScene sets 0, PartySlots 1, SceneTransition 3, StageScene 4. SceneTransition's loadStep then checks `toScene.direction` to pick which assets to load. SceneTransition even has to carry a comment explaining that `direction` acts as a scene kind, which shows the name is wrong. Likewise `game.gameData` is typed and used as the StageScene instance. In MainScene it is the target of `startWithMode` for mode -2, for the scene switch and for the ending path, and its `menuIndex` is reset there. So readers mistake it for a save-data holder. I'll rename the field to `sceneKind` and the reference to `stageScene`. A plain rename is better than adding constants or subclass overrides, because it keeps the byte values and every branch exactly as they are.

The rename has to reach every reference: GameScreen's declaration and its load routine, the list-drawing checks on `currentActor`, SceneTransition, StageScene.loadAll, PartySlots, and the field on the game object itself. I still need to check other files for leftover uses. No logic changes, so the bar is that it compiles and still behaves the same. A smoke test should confirm that the menu-to-stage transition, the ending transition (mode 3) and save loading still reach StageScene and load its range images.